The simulation has a few correctness problems: stopping the game loop from another thread may not take effect, and the image rebuilt on window resize uses a raw type code instead of a named image type. Both should be dependable, alongside the friction, toolbar and strut-weight fixes.

The `running` flag in `BaseComponent` controls the `Runnable` loop on `thread`. It is probably set from another thread, such as the AWT event thread or whoever calls stop. Without `volatile`, the loop thread has no guarantee of ever seeing that write, so the loop could keep spinning. It is a plain boolean with one writer per change and no compound update. So `volatile` is enough, and I don't need `synchronized` or an `AtomicBoolean`.

In `componentResized`, `img` is rebuilt with the literal `1`, which is `TYPE_INT_RGB`. That is hard to read, and it drops alpha. I will use `BufferedImage.TYPE_INT_ARGB` instead. I still need to check how `img` is first created and how `drawDots` draws, so the two agree.

The other changes in this batch are separate. Floor friction becomes sign-aware, toolbar clicks left of the bar are ignored, and Rig now gives the lighter end the larger correction. The tests pin down the friction and strut-weight fixes. The volatile flag is hard to unit-test, but a resize check that the new image's type is ARGB would be cheap.